Image loading in the adapters and screens resolves image paths through ApiUrls.resolveUrl. The wanted outcome is that every place turning an imgUrl into a loadable address, such as avatars, banners, menu logos and drug images, uses ApiUrls.getFullUrl instead. This keeps URL resolution consistent across the app.

In MemberIdentityAdapter, the bind method G loads item.imgUrl with Glide after passing it through ApiUrls.resolveUrl. It then applies ImageOptions.avatarOptions() and puts the result into iv_avatar_item. The same pattern appears in many other adapters and in SetBasicsActivity. The work is to switch all of these call sites to ApiUrls.getFullUrl. I am not wrapping the call in a local helper or adding per-adapter handling, because every call site passes a raw imgUrl to a single static ApiUrls function. Swapping the function name keeps each site a one-token change and leaves the Glide chains as they are.

Other callers of resolveUrl need checking across the project, because more files are involved than this one. Comments that name resolveUrl, as in DrugRightAdapter and DrugPopAdapter, should be updated to the new name. Some inputs are nullable, such as item.applying?.imgUrl in ApplyMemberAdapter, so getFullUrl's parameter nullability needs a look. A test should check that a relative imgUrl becomes the expected full URL and that null or empty input behaves as before.